In HotDestinationLayoutAdapter, the adapter set on the horizontal hot-destination list is stored in a local named homeClassifyAdapter. The name comes from a different feature and misleads anyone reading the click handling. The local should be named after what it holds, a HotAdapter, and behaviour should stay exactly as it is.

In onBindViewHolder-style setup, the code gives the holder's RecyclerView a horizontal LinearLayoutManager. It then builds a HotAdapter over mItemBeanList, attaches it, and registers an OnItemClickListener on it. The local holding that adapter is called homeClassifyAdapter. This reads like a leftover name from a home classification list, and it suggests the wrong adapter type. Renaming it to hotAdapter matches the class and keeps it distinct from the outer layout adapter. This is a pure rename of one local variable. It is used in three places: the declaration, setAdapter, and setOnItemClickListener. All three must change together or the code won't compile.

I'm not touching the layout manager setup, the click handler body or the list data. The other adapters in this project are getting similar renames of vague locals, so this fits that cleanup. There is no behaviour to test beyond the code compiling and the hot list still responding to item clicks as before.